Several fields on GameCanvas have misleading names. The MenuScreen is called textRenderer, the Ball2 is called cursor, the PowerGauge is called ballLayer, and the Menu is called actors. Readers of PowerGauge and HoleView end up confused about what "cursor" or "ballLayer" refers to. The fields should be named after what they hold, and behaviour should stay the same.

In GameCanvas, the field typed PowerGauge is named ballLayer. The Ball2 instance, the one selectLevel reads posX and posY from when it checks for terrain 5, is named cursor. The MenuScreen that draws text is named textRenderer. So PowerGauge checks terrain "at the cursor" when it really means the ball's position, and its comment says the same wrong thing. I'm renaming the fields to powerGauge, ball, golfer and menuScreen. This is a pure rename: same types, same construction order, same values. I'm doing it this way rather than adding aliases or wrapper accessors, because aliases would leave two names for one object.

Every reference has to move together: the five references in PowerGauge, HoleView's reads of state, lastShot, level, image and drawText, GameCanvas's painting code, and the comments that mention the old names. The tests look fields up by string, for example "ballLayer.lastShot" and "cursor.posX", so those paths must be renamed as well, or they will fail at runtime rather than at compile time. Other users of these fields probably exist and still need a search. The existing VersusTest flows, such as the first-stroke tracking and the drive that sets the ball at the hole, should keep passing unchanged once their paths are updated.